There is no way to copy a whole project today: each plan has to be cloned one by one. Users want one action that copies every plan of a project into another project, with the same plan keys. The target project should be created if it does not exist, and the copies can optionally be left disabled.

ProjectHelper can already look up a project with getProjectInternal, create one, and enable or disable all plans of a project. PlanHelper can list a project's plans through getPlanListInternal and can clone a single plan. A project-level clone is therefore a loop over existing pieces. First I check the source project, with the throwing variant. Then I upper-case the target key and create the target only when getProjectInternal(toProject, false) returns null. The new project's name is the given projectName, or the key when that is blank, and it takes the source project's description. I fetch the plan list with Integer.MAX_VALUE so that no plans are silently cut off.

Each clone key keeps the plan suffix: toProject followed by plan.getKey().substring(key.length()). This assumes the listed plan keys begin with the source key exactly as the user typed it. If the user passes a lower-case key, the prefix length still matches, but I should probably upper-case key too. A test should check the key mapping, that the target is created only when missing, and the returned count message.